Image loading in the app's adapters passes raw integer resource IDs such as 2131689608 for the placeholder and error images. These numbers break silently whenever resources are regenerated. Image loading should refer to the shared default picture by its named resource, so the fallback image stays correct across builds.

In EntertainmentMiquImageAdapter, the Glide call for imgSquarePicture uses disk cache ALL, skips the memory cache, loads a 0.1 thumbnail, center-crops with 28dp rounded corners, and runs at high priority. Its placeholder and error, though, are the literal 2131689608. An ID hardcoded like that only holds as long as aapt happens to assign the same value. With other modules or resources in play, it can point at the wrong drawable or at nothing. The named resource com.brasavo.lib_base.R.mipmap.ic_default_picture resolves at compile time, so I will use it. I will use the fully qualified form rather than an import because the app module's own R could shadow the lib_base one.

The same literal shows up in the banner, game, report search, predestination and quyue adapters and in MineLikeActivity. Those all need the same replacement. The status backgrounds 2131231432 and 2131231434 need their drawable names too. A check should confirm that no numeric resource literals remain and that the default picture renders when a load fails.